When the radio page finishes loading a second time, the app treats it as not loaded. A script queued during a page load also runs again on every later page finish. The radio page should count as loaded every time it finishes, and a queued script should run only once.

Right now `onPageFinished` sets `radioPageLoaded` to true only if the URL is the radio page and the flag was false. A reload of the same page therefore flips it back to false. Any other URL clears it, which is correct. The fix is to set the flag straight from the URL comparison, so repeated finishes keep it true. `pendingScript` is copied into a local and run, but it is never cleared. It fires on every later page finish until something replaces it.

I'll clear the field to null before calling `pending.run()` rather than after. If the script queues another script while it runs, clearing afterwards would throw that new one away. Clearing first keeps it for the next finish. The side-panel test should check that after the radio page finishes, `radioPageLoaded` is true and `pendingScript` is null. A second finish of the same page should leave the flag true.